The boolean helpers on CustomClassTypeConvertor are misnamed. IsBool breaks Java's lowerCamelCase method convention, and setBool only reads a value and returns it, so it sounds like a mutator. Callers should get the conventional names isBool and getBool with behaviour unchanged.

CustomClassTypeConvertor.IsBool returns true for a Boolean, or for a value whose String.valueOf form equals "true" or "false" ignoring case. setBool returns Boolean.parseBoolean of that same string form. Neither method sets anything, so setBool misleads. IsBool's capital letter clashes with getInteger in the same class. I am renaming them to isBool and getBool and leaving the method bodies alone. I considered adding new names and keeping the old ones as deprecated aliases. I am not doing that, because it leaves two spellings for the same thing, and the call sites I know of are easy to update.

Every caller has to move to the new names. SetLoggerConfig uses both methods to handle overrideConfig. It only calls the parser after isBool passes, so a value like "yes" is still ignored. Other callers probably exist, so the whole project needs a search for the old names. The existing RulesTest checks should stay the same, only renamed: Boolean false and "TRUE" count as booleans, while "yes" and the integer 1 do not. getBool("True") should give true and getBool(Boolean.FALSE) should give false.